View lookups across the app's activities and adapters still wrap every `findViewById` call in an explicit cast to the target type, such as `(TextView)`, `(ImageView)` or `(ViewGroup)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code in `MainActivity` and the other screens harder to scan. The wanted outcome is setup code free of these casts, with behaviour unchanged: each field and local still gets the same view it gets today, and everything compiles against the same layouts.

In `MainActivity`, the view-binding block assigns roughly fifteen fields (`appBarLayout`, `menuImg`, `refreshLayout`, `recyclerView`, `fab`, `searchEdit`, `deleteLayout` and others) by casting each `findViewById` result. The splash click-eye branch does the same when it fetches `android.R.id.content` into a `ViewGroup`. A few neighbouring lookups, such as `bottomView`, already skip the cast, so the file is inconsistent. The generic signature `<T extends View> T findViewById(int)` means the compiler infers the target type from the assignment, so each cast is noise that lint flags as redundant.

My approach is to drop the casts and leave the declarations alone. The alternative would be to switch to view binding or a binding library, which is a far larger change to every layout and class. It is not warranted for a warning cleanup. Keeping the field types exactly as they are keeps the inference and the runtime behaviour the same. A wrong layout type still fails with a `ClassCastException`, only now it happens at the inferred cast point. There is one edge to watch. A cast sitting inside an expression rather than in a plain assignment, or passed straight into a method argument, can lose its inference target. Each site I touch has to be a direct assignment to a typed variable. The extra parentheses around the `TaskActivity` lookup for `titleDateView` should go along with its cast.

The same pattern appears in the other screens and adapters, so they get the same treatment: `NoteActivity` (including the share dialog's `view.findViewById` calls and the `contentLayout` line with its cramped spacing), `TaskActivity`, `PhotoPickActivity`, `ShowPhotoActivity`, and the view holders in `RecyclerAdapter`, `PopMenuRecyclerAdapter` and `BackUpRecyclerAdapter`. In `RecyclerAdapter.addRecordView`, the cast on `inflater.inflate` has to stay, because `inflate` returns `View` and is not generic.

Behaviour should not change, so there is nothing new for a unit test to pin down. What needs confirming is that the build succeeds at the minimum compile SDK, which must provide the generic `findViewById`, and that the lint redundant-cast warnings for these sites are gone. A quick launch of the main, note, task and photo screens would confirm that the views still bind.